The chain chomp chain-link rendering uses one-letter locals, `s` for the per-link scale and `p` for each link's position. Short names like these make the loop harder to read and review, and the same `s` habit shows up in other renderers. The wanted result is descriptive names with rendering behaviour left exactly as it is.

In the ChainChompRenderer link loop, `s` holds 0.4f / 44.0f. A comment describes this as about 0.0091 blocks per model unit. `p` is the link's point: `from` lerped toward `to` by t, dropped by `sag` times sin(pi·t), then made relative to `chompPos`. Each iteration pushes a pose, translates by `p`, scales by `s` on all three axes, renders `link`, and pops. The names carry no meaning, and `p` sits right next to `poseStack` and `chompPos`. I rename them to `scale` and `linkPos`. Nothing in that method already uses either name, so neither shadows anything.

This is a pure rename. The arithmetic, the loop bounds over LINKS and the render call stay identical, so there is no behaviour to test beyond the build compiling. For consistency I rename the same `s` in ChompPostRenderer and KoopaShellRenderer to `scale`. In Sm64EnemyRenderer a field or parameter is already called `scale`, so there I use `unitScale` to avoid a collision.